The analytics link-data model uses field names that no longer match those in the shared analytics model, and the field names differ from one tracking class to the next. The saves onboarding analytics needs to build its link data under the shared naming so it compiles against the updated model and reports the same values as before.

In OnboardingSavesAnalytics, two events each build an AnalyticsLinkData by hand: "get started" and "unlock with premium". Both pass moduleName, linkTitle, locationUrl, targetUrl and linkPosition. A third event takes repository.getDefaultLinkData() and copies it with targetUrl replaced by the page name. The model is probably moving to the names locUrl and targetURL. Other trackers, such as SavesBoardsTrackingManager, still use linkName, pageName and position, and are being moved to the same names. Once the old parameters are gone, every named argument and copy call that uses them stops compiling.

The fix is to rename only. Each call keeps its current values, and the copy still replaces only the target URL, so the default instance stays unchanged. The comment above the copy still says targetUrl, and I should check whether to update it. Other callers that use locationUrl or targetUrl need a look too. A test should check that each event's tracked map still carries the same location, target, title and position values.